The game detail screen works, but its code is hard to follow. The fold and expand helper has a vague name. Its second argument, the "展开全部"/"收起" toggle label, is called `sup`, which says nothing about its role. The share button's extra goes through a cast that adds noise, and the picture-click handler keeps a throwaway local. I want this file tidied so it reads clearly, in line with the naming cleanup going on in other screens. Nothing the user sees should change: folding, expanding, photo viewing and sharing all behave exactly as now.

Right now `addObserver` hooks a pre-draw listener on each long text view. When the text runs past three lines, it sets `maxLines = 3` and makes the companion label visible. Otherwise it hides the label. The `folder` function then switches between three lines and 300 lines on each tap. It uses the label's `isSelected` as the expanded flag and swaps its text between "展开全部" and "收起". `onClick` sends the four section containers (`ll_intro`, `ll_welfare`, `ll_rebate`, `ll_vip`) to `folder`. The logic is fine. The problem is that the names hide what each piece does.

The second parameter in both helpers is the expand/collapse label, so I'll call it `toggle`. `folder` is a noun that reads like a container, but it flips the fold state, so I'll rename it `toggleFold`. Other names in the code suggest another route: I could fold the label into the main view by looking it up from the parent container. That would change how the views relate and isn't worth it for a cleanup. Passing both views explicitly keeps each call site in `onClick` obvious. Only names change here. The early return when the toggle is `GONE`, the 3 and 300 line limits, the label strings and the `onPreDraw` return value all stay as they are.

The picture click handler copies `picAdapter.data` into a local `data` and then iterates it. I'll iterate `picAdapter.data` directly. The list of URLs and the position passed to the viewer are built the same way.

For the share button, `mBinding.data` is cast with `as Serializable?` before `putExtra`. If the binding variable's type is the detail model, probably `GameDetailResult` or something inside it, and that type already implements `Serializable`, Kotlin picks the `Serializable` overload without the cast. Then the cast and the `java.io.Serializable` import can go. I still need to confirm the declared type of the `data` variable in the layout. If it doesn't implement `Serializable`, or if it also matches the `Parcelable` overload, the call either won't compile or will route differently. Null must still be accepted, since the comment says null is passed when the detail hasn't loaded. The Java `putExtra` parameter is a platform type, so a nullable argument should be fine. It's also worth a look at how `ShareActivity` reads the extra, to be sure it still fetches it as serializable.

Nothing outside this file refers to `folder` or the `sup` parameter, since both are private. The same naming pass runs in the picture viewer, the withdraw screen and the login screen. I'll keep the style consistent across them, but this file needs no changes elsewhere to compile.

For checking, the behaviour to pin down is the fold cycle. For a section longer than three lines, the first tap expands it and the label reads "收起". A second tap returns it to three lines with "展开全部". A section of three lines or fewer has a hidden label and ignores taps. Tapping a photo should open the viewer at the tapped index with every URL. The share button should deliver the same "game" extra as before, including null when the detail hasn't loaded.